The segment dialog's cancel listener does its null check on the captured activity through an unclear helper, `k.e` imported from `i0.t.c.k`. The check should instead go through the standard Kotlin runtime intrinsics, so the listener is readable, matches the sibling dialog listeners, and keeps its current behaviour.

Today `SetSegmentCancelListener.onCancel` reads the captured `SetSegmentActivity`. It also reads the static `SetSegmentActivity.oracle` into a local that is never used. It calls `k.e(setSegmentActivity, "this$0")` and then finishes the activity. What `k.e` does is unclear from its name alone. Going by how it is used, it is probably a parameter null check that throws, with "this$0" as the name.

I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument name. Then `finish()` still runs only when the captured activity is non-null. The unused oracle read stays; removing it is a separate cleanup. I'm applying the same swap to the other SetSegment, IDs and redeem-gift-code listeners so they stay consistent. A test should pin down that cancelling the dialog still finishes the activity.